The license screen, like the help, information, license-detail, joined-field and barcode-dialog screens, no longer uses a CoordinatorLayout as its root. It now uses a LinearLayout. The view binding for the license fragment still declares and casts its root as CoordinatorLayout, so inflating that fragment fails with a ClassCastException. The binding needs to match the new root type so the screen opens again.

FragmentLicenseBinding keeps its root in a CoordinatorLayout field and returns it from getRoot(). In bind(), it looks up licenseFileListView and then casts the passed root view to CoordinatorLayout. The inline comment says what happens when the layout's top element is a different type: a ClassCastException. The layout root has become a LinearLayout, so that cast now fails the first time the fragment is inflated or bound. The fix is to use LinearLayout for the field type, the constructor parameter, the getRoot() return type and the cast in bind(). The CoordinatorLayout import is then unused and goes away, and the android.widget.LinearLayout import comes in. The ListView lookup and the missing-ID error path stay as they are.

Loosening the cast to a plain View or ViewGroup would avoid the crash, but I won't do it. It breaks the ViewBinding contract of a precisely typed root, and it would hide a real mismatch between layout and binding. The sibling bindings for help, information, license detail, joined field and the barcode dialog are getting the same change, so this one should match them. Callers that store getRoot() as a CoordinatorLayout, or use anything specific to CoordinatorLayout, probably need checking. A Snackbar anchored to the root is one likely case. A simple inflate test of the license fragment should check that bind() succeeds, that getRoot() is a LinearLayout, and that licenseFileListView is not null.